When there is no history, the answer's current number comes out one too high. getHistoryCount returns 1 for a stored count of 0 or any negative value, which bumps getAnswerCurrentNum. A missing or empty history should add nothing, so the displayed number is correct.

Right now getHistoryCount subtracts one from the stored historyCount and, if that goes negative, substitutes 1. So a stored 1 yields 0, but a stored 0 or -3 yields 1. That makes no sense: the "no history" cases count for more than the "one entry" case. getAnswerCurrentNum adds this value to answerCurrentNum. With answerCurrentNum 3 and historyCount 0, it returns 4 instead of 3. The clamp value is the bug. A clamp to zero gives the natural floor, so I change 1 to 0 and keep the subtract-one logic as it is.

The Javadoc on both getters documents the wrong values, so I update the examples to match: 0 or -3 now give 0, and historyCount 0 gives 3 + 0. Callers that may have compensated for the extra 1 probably need a look.

A test should pin down four cases: stored values of 5, 1, 0 and a negative value map to 4, 0, 0 and 0. getAnswerCurrentNum with answerCurrentNum 3 should return 7 for a stored count of 5 and 3 for a stored count of 0.